In the mine screen, the field that holds the customer-service contact info from index/getqq is called `qqUrl`. The name is misleading, because the object holds both the QQ link and the WeChat (wx) link, and both support buttons read from it. Please rename it to something that describes what it actually holds. Behaviour must stay exactly the same. The only aim is that people reading the click handlers are not misled.

`MineFragment` keeps a nullable `LikeBeans` field named `qqUrl`. The collect block of the index/getqq request assigns it, and two click listeners read it. `tvKefu` opens `qq` and `tvKefu1` opens `wx`, each through an ACTION_VIEW intent. Each listener does nothing until the field and its specific link are non-null, and catches launch failures to show a toast. Because the field is named after the QQ link, the wx handler reads as if it pulls WeChat data out of a "QQ URL", which is confusing.

I'll rename the field to `contactLinks` and leave its type as `LikeBeans`. Renaming or splitting the bean type would also be an option, but it probably reaches other code, and this task only needs the fragment's own naming fixed. I'll update every use: the null guards, the `!!` accesses, the `Uri.parse` arguments and the assignment in the collect block. The guards, the try/catch, the intent action and the existing comments stay as they are, so behaviour is unchanged. The field is private, so nothing outside the file should refer to it, though a project-wide search for `qqUrl` is still worth doing. No new test is needed beyond confirming that both buttons still do nothing before the response arrives and open their links afterwards.